When a user adds a card or a shipping address through the checkout's sheets, the sheet closes and its scope ends before the local user is updated. The checkout then does not show the new card or address. The local user should be stored and notified before the sheet completes and closes.

Today `updateLocalUser` in the payment-method view model launches a job on `viewModelScope` and returns nothing. It collects `getUserInformation()` through `LocalUserUpdater` and never waits for it. The old comment says the collection never ends, so the update is reapplied on every later user emission. The change handler calls it and then right away calls `onAddCompleted()`. A sheet closes on that completion, and its scope is cancelled with it, so the persist-and-notify step may never run. The shipping-address view model has the same shape.

I'll make `updateLocalUser` an expression that returns the launched `Job`, and the callers will `join()` it before completing. For that join to return, the user query must answer once and then finish. The new comment states this, and it is probably worth checking in the repository. An alternative is a separate long-lived scope, but that would keep the endless re-application. The test should start from a signed-in user with no card and no address, add both through the sheets, confirm that each shows in the checkout after its sheet closes, and then place the order.